Several listener and watcher classes in the fragment package have numbered names like TabPageChangeListener2, TabClickListener2 and SearchTextWatcher2. These say nothing about which screen they serve and are easy to confuse with the unnumbered ones. Give them names that say which fragment owns them, with no change in behavior.

SearchFragment wires its ViewPager to a TabPageChangeListener2, which keeps currentIndex and the tab colors in step with the pager; only onPageSelected does any work. In other places, EpgFragment uses TabClickListener2 for its date tabs, and ChannelSearchFragment uses SearchTextWatcher2 for its search box. The "2" suffix only tells them apart from TabClickListener and SearchTextWatcher, so a reader cannot tell whose class is whose. I name each one after the fragment it serves: SearchPageChangeListener, EpgTabClickListener and ChannelSearchTextWatcher. A generic name is not enough, because the suffixes exist to avoid clashes with classes of the same name.

Each class moves to a file that matches its new name. The constructors and the places that create them change to match. The comments that name them also change: the page-order note in SearchFragment.initData and the tag comment in EpgFragment. The classes are package-private, so callers outside the package are unlikely, but a search of the whole project for the old names is still worth doing. Nothing changes at runtime. A build plus a swipe and tab-click smoke test covers it.